AppTheme resolves its ThemeViewModel through calls whose names say nothing, such as J6.a_2.a, t6.b.b and J6.b.a. Their result is force-cast to ThemeViewModel. Nobody reading the theme code can tell what these calls do or that they are the injection library's view-model lookup. The same pattern appears in App and in the module setup. The lookup should go through the library's readable, typed API so that the theme code is understandable and type-checked. Runtime behaviour should stay the same.

Today AppTheme takes the ViewModelStoreOwner from LocalViewModelStoreOwner and fails with the existing message if there is none. It then builds extras with J6.a_2.a, gets a scope from t6.b.b, and calls J6.b.a with the class, the store, the extras and the scope. The result is cast to ThemeViewModel. By their arguments these are Koin's defaultExtras, currentKoinScope and resolveViewModel. I switch to those names. resolveViewModel takes more positional parameters than the four passed today: class, store, a key, extras, a qualifier, scope and parameters. I pass null for the key, qualifier and parameters, which matches the current call not passing them. resolveViewModel is generic over the class, so the cast goes away. These helpers are marked internal, so the function needs @OptIn(KoinInternalApi::class).

I could have written a wrapper like koinViewModel. I keep the explicit form instead because it matches how App is being rewritten alongside, and it keeps the owner's null check and its message. The module code moves to Module, BeanDefinition, SingleInstanceFactory and Kind in the same change, and DiLambda switches to Scope. So the imports here have to line up with those. I should check that currentKoinScope is read inside composition as before. A test should compose AppTheme without a ViewModelStoreOwner and expect IllegalStateException. It should also check that with an owner, the same ThemeViewModel instance comes back across recompositions and its themeMode is collected.